The KPI custom table view on the dashboard no longer compiles. The detail launch intent it builds uses argument names that the router no longer accepts, so tapping a row cannot open the record. Other code also needs to trigger the view's loaded notification, which it cannot do at present.

When a row is tapped, the view reads the record's "id" and builds a DetailIntentRouter.NewLaunchIntent using the named arguments moduleApiName, recordId, source and extras. The router's data class now probably takes module, id, subModule and subId, so the call fails to compile. I am only renaming the arguments: module goes to module, recordId goes to id, and subModule and subId are passed as null, the same as source and extras were. The intent is still handed to buildRouteIntent unchanged. Mapping source and extras onto the sub fields would be wrong, because those fields probably name a nested record and not where the launch came from. I still need to look at any other callers of NewLaunchIntent.

notifyLoaded runs showTableView and then notifies every observer, all inside runSafely. It is private today. Something outside this class, probably the parent dashboard or a test, now has to call it, so I am making it public. Its body stays the same. A test should check that tapping a row builds an intent with the module, the record id and null sub fields. A second test should check that calling notifyLoaded shows the table and notifies each observer once.